The detail video screen's progress bar is wrong. Its maximum is taken from the player's current position when the timer starts, and every tick sets the progress to the full duration, so the bar never tracks playback. Restarting the timer can also leave an old timer running. The same holder crashes on an empty reactions list or a non-numeric reaction count, and the related-items fetch has no error handling and isn't cancelled when the carousel is cleared. I want the bar to span the video's length and follow its position, and the holder to stop crashing on these inputs.

Right now startProgressTimer sets the bar's max from player.getCurrentPosition() divided by 1000. When the timer starts, that value is probably near zero. Each 500 ms tick ends up in handleProgressMessage, and that writes player.getDuration() / 1000 as the progress. The two calls are swapped. The max has to come from getDuration() and each tick has to write getCurrentPosition(). Both stay in whole seconds, because the comment already says integer division truncates. For a 10-second clip the bar then gets max 10 and a progress that climbs from 1 toward it.

startProgressTimer also creates a new Timer every time it runs and never cancels the one already stored in progressTimer. If it runs twice, say on re-attach or replay, the old timer keeps firing. I'll cancel any existing progressTimer before replacing it. The fix belongs here, where the field gets overwritten, and not in every caller.

The reactions code has several unchecked reads. The auto-like path and toggleLike check getReactionsList() for null and then call get(0), so an empty list throws IndexOutOfBounds. I'll add an isEmpty check in both places. The beacon handler already checks size() > 0 before get(0), but it passes getReactionCount() straight to Integer.parseInt, which throws on null or non-digit text. I'll only parse when the string is non-null and matches digits, and fall back to 0 otherwise, so the like state becomes "not selected" and doesn't crash. A very long digit string could still overflow parseInt. The count is probably small, and I won't pretend this covers that case.

The related carousel subscribes to fetchRelatedItems with a consumer only. In RxJava 2 that means an error goes to the global error handler, which probably crashes the app. I'll add an error consumer that logs through Logger with the existing TAG5. I'll also keep the returned Disposable in a new field. clearCarousel can then dispose it, so a late response can't fill the carousel of a holder that has been recycled or cleared. Putting the dispose in clearCarousel ties it to the point where the carousel is torn down. It is also next to the adapter cleanup, which is simpler than chasing every lifecycle callback. I still need to check whether clearCarousel runs on recycle or detach. If it doesn't, a fetch could outlive the view.

The test should pin down the progress fix, since that is what users see. The playback test already waits for the videostart beacon on a 10-second video. After that it can find the view with id video_item_progress and wait until getMax() equals 10 and getProgress() is below 10. With the current code, max would be about 0 and progress would be clamped to that max, so the check fails. With the fix it holds while the video plays. That needs a ProgressBar import in the test.

The other fixes are defensive. They would need fixture data with an empty reactions list, a malformed count, or a failing related URL, which the test server may not provide. I'll leave those to targeted unit tests if the fixtures allow.